In the FileStore default-argument bridge, getWritableFile$default names its parameters z, i and obj. That makes the bridge hard to read, and the doc comment about the mask bit and the readOnly default is hard to check against it. The parameters should have names that say what they mean, with no change in behaviour.

The static getWritableFile$default method does three things. If its last argument is non-null, it throws UnsupportedOperationException, because that argument marks a super call with defaults. If bit 0 of the int mask is set, it sets the boolean to false. It then calls fileStore.getWritableFile with that boolean. The comments above and inside the method already speak of readOnly, the mask and the marker, but the code uses z, i and obj, so a reader has to map them by hand.

I will rename the parameters to readOnly, mask and marker to match the comments. This is a pure rename: the signature's types, the exception message, the bit-0 check and the forwarding call stay exactly as they are. Callers pass arguments by position, so nothing else should need to change. No new test is needed. Existing tests should still show that mask bit 0 gives readOnly false, that a clear bit passes the caller's value through, and that a non-null marker throws.